The Symphony music point (CCT) click listener no longer compiles. It still imports NumberInputCallback from the top-level app.base package and overrides onInput. The callback is now nested in BaseActivity and its method is onNumberEntered. The music point dialog has to build and behave as before.

Right now SymphonyCctClickListener opens showNumberInputDialog prefilled with viewModel.musicPoint, bounded to 1 through 150. Its anonymous callback implements app.base.NumberInputCallback and overrides onInput(value: Int), which sets musicPoint and then reads maxPoint. The callback interface is now BaseActivity.NumberInputCallback, and the method the dialog calls is onNumberEntered. The old import therefore doesn't resolve and the override matches nothing. I'll point the import at the nested interface and rename the override. The body stays as it is. I won't add a top-level alias for the old name, because the other Symphony listeners (brightness, light, value) are moving to the nested type with onNumberEntered too.

The bounds of 1 and 150 and the musicPoint update don't change. The rest of the body after maxPoint probably doesn't either, but I should read the full method to be sure. Any remaining users of the old import or of onInput need a look. A test should confirm that entering a value through the dialog reaches onNumberEntered and updates musicPoint.